When the verification-code response body is not valid JSON, the "get code" button in the mobile auth panel is already made unclickable before parsing fails, so no countdown starts and the button stays stuck. A malformed response should leave the button usable so the user can retry.

Today onVerifyPars sets getAuthCode?.isClickable = false first and only then builds JSONObject(it) to read "time". If the body is not JSON, the constructor throws after the button is blocked. The countdown never starts, so the button never becomes clickable again until something else calls clear(). The fix is ordering: parse first, then block the button. I'm not wrapping the parse in a try/catch here. The failure should still propagate so whoever calls this can report it, which matches what ForgetPassWordViewPanel's onVerifyCodingPars does. There I'm likewise moving the parse above the getAuthCode and mLogin clickability changes.

A missing or non-integer "time" still falls back to lk_base_waiting_time through optInt, and only a non-JSON body throws. I still need to check that the caller of onVerifyPars handles the exception rather than crashing. A test should feed a non-JSON string and assert getAuthCode stays clickable. It should also check that {"time":60} blocks the button and gives a 60-second countdown.